Several parts of the map screen don't work. The content-type ("what") filter button does nothing, so reports can't be narrowed to chosen categories. Tapping a publication or agenda marker opens nothing. After a full reload, the publication markers appear and then vanish once the graves load. The background refresh that should fetch the service details and hunt data never actually fetches them. The map should filter reports by the chosen categories, show no report when the filter is on with none chosen, open a tapped item's detail, and keep every marker after a reload.

Today the click handler has no case for R.id.carte_ic_type_contenu, so the button is dead. The marker click listener handles only the branches of its if chain, which has no final else. A publication or agenda marker falls through and nothing happens. In the background task whose doInBackground is supposed to refresh data, the body is just a bare isAdded() call with its result thrown away. The work it guards, getWebserviceDetails() and getHunt(), never runs. I'll call both when isAdded() is true, keeping the existing try/catch around it.

The vanishing markers come from how the loads chain. The publication load resets the map itself when isResetMap is set, then draws its markers. In onPostExecute it starts GetDefuntAndGraveLocal with the same isResetMap, so the second task resets again and wipes the publication markers just drawn. The fix is to pass false there, because the first reset has already cleared everything. That only holds if the first reset really does clear the grave state too. So in the reset block I'll also clear graveMarkerList, next to markerList and distributorMarkerList, and graveMapList, next to mediaMapList. Otherwise stale graves from the previous area would survive. The alternative, letting the grave task reset only its own lists, would spread reset logic across two tasks. One reset up front is simpler.

For the category filter, I'll open FilterByCategoryDialog with a listener. On a positive result it saves the chosen ids under "filter_category_value" and calls loadMapData(true) so the map redraws from scratch. The dialog's other argument, 105, is what the dialog expects here; its meaning needs a look in the dialog itself. While loading publications, I'll read "filter_category_enabled". If it is on, I'll split the saved string on commas and skip any post whose String.valueOf(category_id) is not in that list. An empty saved value splits to a single empty string, which matches no category. That gives the wanted "filter on, nothing chosen, no reports" behaviour without a special case. When the flag is off, the list is null and every post passes. The check sits right after the cancellation check, before parsing, so skipped posts cost nothing.

For marker taps, the snippet is already split into values. The first part is the type and the second is the id. Agenda entries are probably stored in mediaMapList under "AGENDA_TYPE" plus the id, and other publications under the bare id. So I'll build the key the same way, compare the type with equalsIgnoreCase("agenda"), and pass the single post to showListMarker wrapped in Collections.singletonList. The listed item then opens its detail the same way a cluster list does. A marker whose entry was cleared by a reset in the meantime gives null, so I'll guard against that and do nothing.

The new code needs imports for Arrays and Collections. The preference key names have to match whatever the dialog writes, especially "filter_category_enabled", which I only read here. That needs checking in the dialog.

Tests should run against the map harness. A report from the local store should show as a marker at its position, and the status filter should remove it. Choosing categories in the tree should keep only matching reports, and enabling the filter with none chosen should leave no report markers. Tapping a report marker should lead to the post detail. After a full reload, the publication markers should still be present once the grave load has finished, which is where waiting for the background pool to go idle matters.